The content service request manager throws a communications error using a bare number, 2. A reader has to know that ServiceResult maps this value to the unknown web-service message. The code should name the error type, and a redundant temporary in the destination listing builder should go, so the intent reads directly.

When service.nodes(nodeId) returns null or an empty list inside the message cache loader, the code throws new CommunicationsException(null, 2). Only a comment explains that 2 means "other", which ServiceResult's default branch turns into the unknown web-service message. ServiceResult switches on the literal type values as well, so the two sides are tied together by magic numbers. I'll throw with CommunicationsException.TYPE_OTHER and reword the comment to name it. ServiceResult should switch on TYPE_NO_CONNECTION and TYPE_NETWORK, and those named values must keep the current meanings (0 and 1), or the error messages shift.

Separately, the destinations method assigns the built DestinationListing to a local and then returns it. I'll return the builder result directly. The call still runs inside the try, so destinationsLock.unlock() in the finally still runs. A test should check that an empty node list still produces the unknown web-service message.